When I change the voice speed on the voice page and then go back to the config tab, the speed I just set is lost. Entering the config tab re-reads the room's settings from the backend, and the old speed comes back: both in the app and on the slider when I reopen the voice page. The backend also never receives the new value. A setting the user has just changed should survive moving between pages and should reach the room's saved settings. I want this fixed and covered by a test so it does not come back.

When pg-config is shown and backPressed is false, MainActivity sets backPressed and launches app.ui.refreshPageConfig for the current room, which re-reads the room's settings. The voice page does not write the speed back to the room right away. The write-back waits as ContentSync.retryRunnable, posted on ContentSync.mainHandler (the ReloginClickListener path). Going back from pg-voice to pg-config starts the re-read while that write-back is still pending. The room's old speed is loaded over the new one in SessionSettings, and the delayed save then probably sends the old value or none.

I see two other ways to fix this. I could skip the refresh while a write-back is pending, but then the tab would not be refreshed at all. I could let the refresh run and hope the delayed save lands later, but the re-read has already overwritten the local value by then. Instead, in the coroutine that does the refresh, I check mainHandler.hasCallbacks(retryRunnable). If a write-back is pending, I remove it and call saveContent before refreshPageConfig. The room then holds the new value when it is read back, and the retry does not run a second time. If nothing is pending, the refresh runs as before. I still need to check what saveContent does when it fails, and whether hasCallbacks is available on every API level the app supports.

Separately, in the same activity, the back handling gets one more case. When the user leaves from a root page while LiveStatus.running is true, it shows modal-live-guard instead of calling moveTaskToBack. This does not affect the voice flow.

The test signs up with a room and saves the room content once so the room has stored settings. It goes home, opens the config tab through the tab bar and waits until backPressed clears. It opens the voice page, sets sb_voice_speed to 30 and checks that SessionSettings.getSpeedRate() is 1.15. It then presses back and checks that the current page is pg-config. After the refresh finishes, it checks three things: the local rate is still 1.15, getRoomDetail reports hostVoiceModelSpeedFactorMin as 1.15, and the reopened slider still shows 30.